In the departures task screen, the two loader methods have swapped names: the one called refreshDone fetches WAITING outbound jobs for the not-performed page, and refreshWaiting fetches DONE jobs for the performed page. The behaviour is correct, but anyone reading the refresh wiring is misled about which page reloads what. The method names should match the job status each one loads, and the screen should behave exactly as it does today. The arrivals screen has the same mix-up.

Right now refreshDone requests "WAITING" jobs with direction "OUT" and fills the not-performed page, and refreshWaiting requests "DONE" jobs and fills the already-performed page. The wiring is built on those wrong names. The performed page's pull-to-refresh calls refreshWaiting, the not-performed page's calls refreshDone, and the initial load calls refreshWaiting before refreshDone. Each page still reloads its own list, so users see nothing wrong. The problem is only that the names contradict their javadoc and the status strings. I could swap the status strings and page targets inside the bodies instead, but that rewrites more logic and risks sending data to the wrong page. Renaming the methods and updating every call site is a smaller change that keeps runtime behaviour the same.

I have to update every call site together with the renames. The performed page's listener becomes refreshDone and the not-performed page's becomes refreshWaiting. The initial calls become refreshDone then refreshWaiting, which still loads DONE first and WAITING second, as before. The arrivals fragment gets the same treatment, including its javadoc cross-reference to the sibling method. Other callers of these private methods probably don't exist, but a project-wide search is cheap. A test should confirm that pulling to refresh on each page requests only that page's status, and that the first load issues both requests.